The fare screen can crash when the user leaves it while the fare animation is still running. When the animation finishes after the fragment's view is gone, the end handler fails. It should do nothing in that case, and behave as it does today when the view is still present.

In ViewFareFragment, the animator listener's onAnimationEnd reads the fares again and looks up the seat_reservation_switch inside the outbound_segment and inbound_segment views through `view!!`. It then passes the two isChecked values to presenter.onAnimationEnd. If the fragment's view has been destroyed before the animation ends, `view` is null and the `!!` throws. That can happen on back navigation or a configuration change mid-animation. I'll read `view` once into a local at the start and return early when it is null. Both lookups then use that local.

Cancelling the animator in onDestroyView might also fix it, but I'd still need to check whether onAnimationEnd fires on cancel. The null guard covers either case. Returning before getFares() is probably right, since getFares likely reads views too. A test should end the animation after the view is destroyed, expect no crash and no presenter call, and check that the presenter still gets both switch states when the view is alive.